The UI test driver can only locate views by resource id. A name with no matching id fails even when a view shows that exact text. The driver should also find views by their visible text. The view dump should also show the background image of clickable text views. That way, scripts can target buttons that have no id, and the dump shows what they look like.

Right now the lookup resolves idName through getResources().getIdentifier and then walks each root with collect(root, id, found). When no resource by that name exists, id comes back 0 and nothing useful matches, so found stays short and we fall into the size check against n. When id is 0, I'll first ask findText(root, idName) on each root and add any hit to found, then still run collect as before. I'm choosing this over a separate text-lookup entry point so existing scripts keep using one name-based call. Real ids always win, because the text path only runs for id 0. Note that findText returns one view per root, so by-text lookup yields at most one match per root. Asking for a higher index n probably still fails.

In the dump, text views show kind, id and text, but a clickable label's drawable is invisible. When v.hasOnClickListeners() and v.getBackground() is non-null, I'll append the image(...) description in parentheses. Tests should cover lookup by text for a view without an id, the id-first behavior, and the dump suffix appearing only for clickable views with backgrounds.